The comment above the reward preview grouping code in RewardCatalogWire refers to fields named "labels" and "itemGroups". The code actually uses groupNames and groupItems. The comment should name the real fields so readers aren't misled about where grouped items are stored.

When reading preview items, the code looks up each item's label in r.groupNames. If the label is new, it appends the label there and adds a fresh Vector to r.groupItems. It then adds the item to the Vector at that position. The comment describing this says "labels and itemGroups" hold each distinct label once. No such fields appear in this logic. The names probably came from an earlier naming, and now anyone searching for them finds nothing.

The fix is to rename the two words in the comment to groupNames and groupItems. The rest stays as is, including the note about itemLabels and the A, B, A example, which still matches the behaviour: groups in order of first appearance. Behaviour does not change, so no test is needed. An existing test, if there is one, would only need to confirm that repeated labels merge into their first group.